The amount methods on AmountSelector are named like plain selections (select…), but each one actually flips its amount on or off. Callers in the withdraw screen read as if a tap always selects. The names should say what they do, so nobody mistakes the on/off behaviour.

In AmountSelector, selectTenYuan, selectTwentyYuan, selectThirtyYuan and selectHundredYuan each just call toggle with their bit: 0x2, 0x4, 0x8 and 0x20. A second tap on the same amount therefore clears it rather than keeping it selected. The click handler in WithdrawWchatActivity calls these methods and then updateAmountViews. That flow is correct, but the name hides the on/off behaviour from anyone reading the click cases. The fix is to rename these four to toggle… and leave their bodies alone.

The method that toggles 0x10 has a name I can't tell from here, and the tv_one_yuan case has its own block, so I leave both as they are. After the rename, every caller has to be updated in the same change, or the build breaks. The click cases in this activity are the ones I know of. Other withdraw screens probably call these methods too and still need a look. Behaviour does not change, so a test should only confirm that tapping an amount twice returns its bit to unset.